Several test helpers each build their own fake GL20 that answers libGDX's GPU queries, and the copies have drifted apart. Some fill 4096 for integer queries, one always writes at index 0, one ignores float and long returns. The tests should share one fake GPU that answers consistently in every place, so that a fix made to it reaches all of them.

The Phone class builds a GL proxy. When the last argument is a ByteBuffer it paints a pixel pattern of its own. When the last argument is an IntBuffer it writes 4096 at the buffer's position for glGetIntegerv and 1 otherwise. It then returns empty strings, false, 1, 0f or 0L depending on the return type. HeadlessGame's proxy does almost the same but only fills buffers for glGetShaderiv, glGetProgramiv and glGetIntegerv. The Play Games resolver test has a third, thinner copy that writes 1 at index 0 and returns null for booleans. I want a single public static answer method on HeadlessGame, plus a factory that wraps it in a proxy. It should fill any trailing IntBuffer and use the Phone-style return mapping.

Phone cannot use the factory outright because its ByteBuffer pixel branch is specific to it, so it keeps its own handler and falls through to the shared answer afterwards. The shared method has to guard against null args, since no-argument GL calls pass null. Filling every IntBuffer instead of only the three names widens HeadlessGame's old behaviour. That probably does no harm, but the Phone and resolver tests should show whether shader compilation and the claim-UNO texture load still succeed.